Several screens, including the email button in MenuMensajesActivity, each repeat their own try/catch around starting an external app, which shows the noabrirapp toast when no app is installed. Every screen should behave the same way through one shared path, so the fallback cannot drift between copies.

Right now the email button in MenuMensajesActivity builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL. It calls startActivity inside a try block, catches ActivityNotFoundException, and shows the noabrirapp string as a long Toast. The same block appears almost word for word in MenuMensajes2Activity, in the SMS button of MensajesActivity, and in the messaging branch of RedesSociales3Activity. There is no bug here. The problem is the duplication: four copies of one fallback, each able to drift on its own.

LauncherUtils already holds static helpers that take a Context, so I'll add a static method there that takes a Context and an Intent and does the try/catch. Each call site then becomes a single call. That also lets me remove the now-unused ActivityNotFoundException and Toast imports. Context and Intent stay because other code probably still uses them.

One difference to watch is the caller. The helper calls startActivity on the passed context, not on the activity. These callers probably pass the activity itself as context, so nothing changes, but that still needs a check. A plain application context would need FLAG_ACTIVITY_NEW_TASK. A test should pin down both paths: with no matching app, the toast shows and nothing crashes; otherwise, the app opens.